The field schema loader crashes when a field entity arrives without a params object. The select, full-info, text-area and numeric field builders all force-unwrap params, so a schema whose params are absent throws a NullPointerException and the form never loads. Other attributes in the same builders, such as isHidden, already tolerate missing params. Fields with no params should build with sensible defaults instead: not multiselect, no dependent slug, nothing preselected, no full text, unlimited max length, factor 1, min 0 and max Int.MAX_VALUE. One bad field should not break the whole form.

Today each builder reads `params` inconsistently. `isHidden` uses `if (params != null) ... else false`, and `createFieldName` takes `params?.unit`. Right after that, though, the code does `params!!.isMultiselect`, `entity.params!!.fullInfoHtml`, `params!!.maxLength` or `params!!.floatFactor`. The comments even say "params must not be null; the !! throws otherwise", so a throw is the current behaviour. Any entity without params kills the whole load with an NPE, even though every one of these builders already has a fallback value for a missing attribute.

I'll swap each `!!` for a safe call and keep the fallbacks that are already in the code. For `if (params?.x != null) params.x else default`, Kotlin smart-casts `params` to non-null inside the true branch. The later `params.maxLength!!` and `params.minValue!!` uses therefore need no other change, and the inner `!!` on a field that was just checked is still as sound as it was. I could wrap each builder in an early return when `params` is null, but that would duplicate the default values. A safe call at each use keeps one place per default. In the full-info builder I'll read the local `params` rather than `entity.params`, so it matches the `isHidden` line next to it. `fullText` then becomes null when params is missing, so whatever renders it probably needs a check that it accepts null. `dependentSlug` can also be null now.

In the select builder the `isSelected` expression is `params?.defaultValue != null && params.defaultValue == id`. The smart cast holds through the `&&`, so with no params every value comes out unselected. The stale "params must not be null" comments must go too, because they would now be false.

Tests should build each widget type with `params = null` and check the defaults: isMultiSelect false, dependentSlug null, no selected values, fullText null, maxLength Int.MAX_VALUE, floatFactor 1, min 0 and max Int.MAX_VALUE. Each case should also check that no exception is thrown. A second set with params present should confirm that the existing values still come through unchanged.